The workflow engine reads and writes the process variable that holds the triggering bill operation using the bare string "_operation_". That literal is repeated across the call-activity behavior, bill and user task behaviors, address-process utilities and process instance creation. The same thing happens with other variable keys such as "skipReason" and "dynName". A single typo in any one place would quietly drop the operation and change how subprocesses and bill conversions continue. The key names should be defined once and referenced everywhere, with no change in behavior.

In CallActivityBehavior the operation is looked up in three places, all by the raw "_operation_" key. The first is the incoming variables map, before falling back to AddressProcessJobHandler.CALLACTIVITYADDRESSKEY. The second is the process instance, when the activity is the boot node given by VariableConstants.BOOTNODEID. The third is the local variable of the bill execution found by climbing parents. The class also copies the execution's local "_operation_" into the variables passed to the subprocess job. Neighbouring keys such as VariableConstants.OPERATIONS and BOOTNODEID already come from VariableConstants, so this one string is out of line with them.

I'll give VariableConstants a constant for the operation key, holding exactly "_operation_". Existing persisted variables and any callers outside the engine that still use the literal keep matching. Every reader and writer gets swapped together: BillTaskActivityBehavior, UserTaskActivityBehavior, AddressProcessUtils and ProcessInstanceHelper. A half-migrated state is harmless only as long as the value stays identical, and a single source removes that risk. I'm not renaming the key or merging it with OPERATIONS. A rename would break stored process data, and the comma-separated list has different semantics. In DynamicFlowUtil the "skipReason" and "dynName" literals move to constants the same way, and those values must stay as they are.

Other places that still hard-code these strings probably exist, so I'll search the project for the literals before finishing. For tests, I want to pin down that the new constants equal the old strings. A call-activity start should still resolve the operation from the boot node's process instance and from a parent bill execution. The subprocess variables should still carry the operation under the same key.